The exit screen's code uses names that don't match what the values are, which makes it harder to read and maintain. The field that holds the server base URL is called a directory, even though it holds the URL that "ads/adsfile.json" is appended to. The intent that returns the user to the splash/home screen is named as if it were an install intent. The full request URL is held in a variable called a directory, and the shuffle's random generator has a cryptic name. These should be renamed to say what they are, with no change in behaviour.

Right now `Editor_Exit` stores the result of `MoreAppsAddress.getBaseUrl()` in a public field named `dataDir`. In the background task, `"ads/adsfile.json"` is appended to it and the result goes into a local `dir`, which is passed to `getJsonFromUrl`. Both names suggest filesystem paths, but the values are a base URL and a full JSON URL. The slash button's click handler builds an `Intent` to `Editor_Slash` with clear-task, new-task and clear-top flags and calls it `installIntent`. Nothing is installed there; it navigates back to the start screen. The shuffle uses a `Random` named `rgen`. None of this is a bug. It is naming that misleads whoever reads it next.

I'll rename `dataDir` to `baseUrl`, `dir` to `jsonUrl`, `installIntent` to `homeIntent` and `rgen` to `random`. I'll also update the comment above the `getBaseUrl()` call so it refers to the new field name. The comment still has to say that the base needs a trailing separator, and that if the call throws, the field stays null and the path starts with "null". That behaviour doesn't change, so the comment stays true.

`dataDir` is a public field, so before renaming it I need to search the project for outside uses. An adapter or another activity might read it directly. I expect there are none, but I have to check, because a missed use would break the build rather than show up at runtime. The other three names are locals, so renaming them only touches this file. Calling a local `random` is fine. It doesn't shadow anything that matters, and the type stays `Random`.

Behaviour must stay exactly the same. That covers the concatenation order and the clearing of `AdsDataStore.iconUrls` before parsing. It also covers the shuffle: it runs over indexes from `array.length() - 1` down to `start` (2) and draws from `nextInt(i - start + 1) + start`, so the first two entries never move. Intent flags and the `finish()` call stay untouched, and the catch block still swallows the exception.

Since this is a pure rename, the check is that the project compiles and the screen behaves as before. Tapping the slash button still clears the task and opens `Editor_Slash`. The ads JSON is still fetched from the base URL plus "ads/adsfile.json". If a unit test for the shuffle exists or gets added, it should confirm that indexes 0 and 1 stay fixed and the rest remain a permutation. That pins down that the rename left the logic alone.